The connection listener class in the connection request package is an empty class, yet the connection services, the group action handler and the requester's forwarding listener all treat it as the listener that hears search actions. Code that uses it does not compile, and events are lost. The listener should hear an action start, its result, its end, a single connection update, request and server errors, and cancellation. Existing listeners and callers use different names for the same event, for example onStart or onStateChanged, and onError or onResult. A listener that overrides any one of these names should receive the event whichever name the caller uses.

Right now ConnectionRequestCallback is an empty public class. The code around it already depends on it. RequestResultHandler and GroupActionHandler check whether each listener is an instance of it, then call onStart(SearchType), onActionUpdated, onActionFinished and onConnectionUpdated. ConnectionRequesterCallback extends it and overrides differently named methods: onStateChanged, onStateUpdated, onStateEnded, onResult(RequestError), onError(ServerException) and onCancel. The class must therefore be an abstract RequestCallback2 that declares every one of those names, and the names have to be linked. Otherwise a forwarder that overrides onStateChanged never hears the onStart that a handler calls.

The real need is aliasing. Each event goes by several names. Start is onStart or onStateChanged. The action result is onActionUpdated, onStateUpdated or onConnectionResult. The end is onActionFinished, onStop or onStateEnded. A connection update is onConnectionUpdated or onConnectionResult. A request error and a server error each have a longer list of names, and cancellation has three. A listener overrides just one of them. A caller may use any of them.

The code itself suggests two simpler designs. One is to give every alias an empty body. That silently drops the event whenever caller and listener pick different names, which is exactly the mismatch between the handlers and the forwarder. The other is to chain the aliases, with onStart calling onStateChanged and so on. That loops forever as soon as two aliases point at each other and neither is overridden. Neither design works. Instead, every alias forwards to a shared dispatch in Callbacks. I pass it the listener, ConnectionRequestCallback.class as the base type, the full list of aliases for the event, the parameter types and the arguments. The dispatcher can then probably find whichever alias the concrete subclass really overrides and call that one. I still need to check how Callbacks.dispatch behaves in three cases: when no alias is overridden (it must return quietly and not recurse back into the base methods), when a subclass overrides two aliases of one event (which one wins, or whether both run), and how it resolves the overridden method by reflection.

Overloads need care. onConnectionResult exists for both (SearchType, ConnectionSet) and (Connection3, ConnectionSet). onError exists for both RequestError and ServerException. So the dispatch must match on exact parameter types as well as on the name, and I pass the Class array for each event. onCancel, onCanceled and onCancelled take no arguments, so they get an empty type array. Some names are also odd for what they carry. onFinished and onResult receive a RequestError, and showException receives a ServerException. I keep them because they appear in the alias lists, and the forwarder already overrides onResult for errors. The no-argument onStart() and onFinish() of RequestCallback2 are not declared here. Whether subclasses have to supply them, or the interface has defaults, still needs a look.

Besides this class, the forwarding listener, the result handler and the group handler in the same change rely on these signatures. Any other listeners or service classes that subclass it need a check to make sure they override an existing alias with exactly the right parameter types. Otherwise the override quietly becomes a new, unrelated method.

A test should define small subclasses that each override exactly one alias, then invoke every other alias of the same event and assert that the override ran once with the same arguments. It should also check that the two onConnectionResult overloads and the two onError overloads reach different events, and that cancellation with no arguments works. Finally, it should check that a subclass overriding nothing can receive every event without recursing or throwing.